In the cash-out records list, a record that is a wallet transfer has no proper detail view. Opening it should show the transfer's detail, including its wallet rows under a 钱包信息 section, filled with the transfer's data such as the reference "SA0". An ordinary cash-out's detail must keep the wallet rows hidden. Users need to tell wallet transfers from bank withdrawals and see where the money went.

Today tapping a record in the cash-out list opens the cash-out detail, which shows the amount, bank branch, status and payee in its pay_header rows. Records flagged as wallet transfers have nowhere to show their wallet details. I plan to send a tap on a flagged record to a CashTransferDetailActivity. Its pay_info_header holds the transfer data, and a wallet_text label titled 钱包信息 sits above the wallet rows. I would rather use a separate form than pack the wallet rows into every cash-out detail. The plain cash-out detail still needs a wallet_text that stays hidden, so the two layouts share ids but differ in what shows.

The existing test gets two additions. First, in the plain cash-out detail, wallet_text is not shown. Second, tapping the third child of the recyclerView starts the transfer activity. Its info header loads asynchronously, so the test waits until the header text contains "SA0", then checks that 钱包信息 and the header rows are both visible. The fixture data probably needs that third record flagged as a wallet transfer, and this still needs checking.